On the edit-profile page the car model cannot be changed. Saving always resends whatever model the user already had, and the page has no way to pick a new one. Saving also never checks the nickname, so a blank or whitespace-only name goes to the server. After a save, the page does not reliably store the new profile or close.

Wanted:
- A car field the user taps to choose brand, series and model. It shows as "brand:series:model".
- A prompt asking for a user name when the name is empty.
- After a successful save: a success toast, the returned profile stored locally, an OK result, and the page closes.

Right now `UpdateActivity` builds its save request inline when commit is clicked. It fills a `RequestParams` with the account id, the nickname text, the car number and the text on `sexButton`. For "carType" it sends `String.valueOf(userInfo.getModelID())`, so the stored model always goes back unchanged. It posts this through `HttpHelper.sendSignedRequest` to a hard-coded URL and hands the reply to `UserInfoResponseHandler`. There is no car view at all, and the name is never checked. Sex is read from the button's label, so if the user never chose one, the placeholder text would probably go to the server.

I want the activity to stop owning the request. The features package already has a presenter/view split, and `DialogPresnter` with `IDialogView` is used here for the sex dialog. So I'll make the activity implement `IUpdateView` and move the request into `UpdatePresnter.saveUserInfo()`. The view only exposes what it has:
- `getUserName`, `getSex`, `getModel`, `getCarPhone` and `getAccountID`.
- `getshowPopupID`, which returns the anchor for the car popup.

The presenter then owns validation, the request and the car popup. I could keep the inline request and add a name check beside it, but that keeps the hard-coded URL and the handler class in the activity and adds a third concern. The callback names `selectCity(cityname, provinceid)` are unclear for a car picker. I'll keep the signature the interface expects and treat the string as the brand:series:model label and the int as the model id.

State needs care. I'll keep `sex` and `model` as fields instead of reading widgets. `model` starts at -1, meaning nothing chosen. In the init step, a stored sex goes through `getSexInfo` so the field and the button agree. A stored `getModelID() > 0` goes through `selectCity` with `getModelName()`, so an untouched car is still sent correctly. When neither is set, sex stays null and model stays -1. How the presenter treats those on save still needs a look; it should not send the placeholder label or -1 as if they were real. The name check should trim, because a name of only spaces must count as empty.

On success, `updateSuccess(Updateinfo)` does the following:
- Shows the `update_success` string as a toast.
- Copies brand, series and model ids and names, car number, nickname and sex from the reply into the current `userInfo`.
- Saves it with `UserInfoUtil.setUserInfo`.
- Sets `RESULT_OK` and finishes.

This depends on `Updateinfo` carrying those getters. Today it is an empty class, so it has to extend `UserInfo`. The head picture is not part of this form, so I leave it alone. The `HttpHelper` and `RequestParams` imports go away, and `ToastUtil` and the update types come in. The layout needs an `update_car` text view. `UserInfoResponseHandler` may no longer be used from here, which is worth checking.

A Robolectric test should pin two flows. First, after logging in, typing "  " as the nickname and pressing commit shows the dialog message "请输入用户名". Second, seed the car database with one brand, series and model: 9 红旗, 90 H5, 901 1.8T 自动. Then:
- Click `update_car` and confirm the popup with `popup_com_que`.
- Check that the car view reads "红旗:H5:1.8T 自动".
- Commit and wait until the activity is finishing.
- Assert the result code is `RESULT_OK` and the stored user's model id is 901.

That proves the picked id, not the old one, reaches the server and comes back into local storage.